The monitoring-session upload callback no longer builds against the current API. The response wrapper `ApiResponse` now takes a type parameter, and `QOSI` exposes the monitoring session id and the stand-alone distant id through getter and setter calls. The callback needs to compile again and keep storing the server's session id correctly.

Today `MonitoringSessionCallback` casts `response.body()` to a raw `ApiResponse?`, which is not valid now that `ApiResponse` is generic. A star projection is enough here. The payload is never used as a typed value: `apiResponse.data!!.toString()` is handed to `task.gson` and parsed as a `SessionId`. So there is no reason to pick a concrete type argument. The callback also reads `QOSI.monitoringSessionId` and assigns `QOSI.standAloneDistantMonitoringSessionId` with property syntax. `QOSI` now offers these only as `getMonitoringSessionId()` and `setStandAloneDistantMonitoringSessionId(...)`, so those call forms have to be used.

`distantMonitoringProSessionId` is still assigned as a property, which matches how the other upload callbacks now write it. The sibling callbacks `SemaphoreUploadCallback` and `SessionUploadCallback` need the same star projection and getter. They also need `session.id.toLong()` so the comparison is between Longs. The comparison here probably needs no conversion, but `currentSessionId`'s type is worth a look. A test should pin down the routing. When `currentSessionId` equals the active monitoring session id, the server id lands in the stand-alone slot and "stand alone" is logged. Otherwise it lands in `distantMonitoringProSessionId`. Null `data` should skip both.